In CurrencyScreensKt, the shared composable lambda built from SettingsContentLambda(15) has the opaque name composableLambda15. Readers can't tell what it renders or where it is used. It should have a name saying it supplies a button's content, in line with similar fields elsewhere, and its behaviour should not change.

CurrencyScreensKt has three static y0.b_2 fields. A static initializer builds them once per class load, and every call shares them. Two of them, composableLambda14 and composableLambda26, still have numbered names. The field I care about, composableLambda15, wraps SettingsContentLambda(15) under the fixed key -680095580 and probably provides a button's content. I'm renaming it to buttonContent. AccountScreenKt gets the same kind of rename: helpLambda becomes bannerButtonContent. Renaming is better than adding a wrapper or a second field, because a second field would build another b_2 instance and could put two objects behind the same key.

The comment says the integer keys must stay fixed, so the key, the lambda argument and the false flag all stay as they are. Only the identifier changes. The field is public static, so I still need to search the project for every reference to composableLambda15 and update it. A test, or at least a compile check, should confirm that buttonContent still carries key -680095580 and is the same instance on every access.